In the product list adapter, Glide is imported under the alias ImageLoader, so the calls read as if they go through our own image-loading wrapper when they don't. That makes the code misleading when people search for Glide usage or look for our own loader. The calls should name Glide directly, with no change in behaviour.

Right now ProductAdapter imports com.bumptech.glide.Glide with an alias, ImageLoader, and uses it in two places in the bind code. One loads product.imagePath into the ImageView with a placeholder. The other loads backgroundPath into the container through ContainerBackgroundTarget, because that target sets the View's background rather than an ImageView source. The alias is the only problem. It hides the library behind a name that looks like a project class, so searching for Glide misses these calls and readers may go looking for a wrapper that doesn't exist. I'm dropping the alias and using Glide at both call sites. I'm not adding a real wrapper; that is a bigger change than a naming cleanup needs.

The request chains stay exactly as they are. The only edits are the import line and the two call sites. No other files are changing alongside this one, but others probably use the same alias, so I still need to check those the same way. No new test is needed. A successful compile and a quick look at the product list, checking that images and backgrounds still load, is enough.